In MenuAdapter and the other list adapters (HomeAdapter, Menu2Adapter, TextViewListAdapter, MenuTextDetailAdapter), onCreateViewHolder stores the inflated row layout in a local called authenticationView. These are plain list rows with nothing to do with authentication, so the name misleads readers. The variables should be named for what they hold.

In MenuAdapter, onCreateViewHolder inflates one of two layouts depending on style. When style is 2 it uses item_menu_3, and otherwise item_menu. It then hands the view to a new ViewHolder. The local holding that view is called authenticationView. The same name turns up in the other adapters' onCreateViewHolder methods, probably because the code was copied from an authentication screen. I'll rename it to itemView, which matches how RecyclerView names the row view a holder wraps. I'll do this in every adapter at once so they stay consistent.

This is a local rename only. Which layout is inflated, the style branch and the ViewHolder construction all stay exactly as they are. I'll keep the comment saying viewType is ignored and that both layouts need tvMain, tvSub, overlayView, rlMain and llAds. No test needs to change, but a build and a quick scroll through each list would confirm nothing broke.